The class Javadoc on the Parcelable creators is written as one very long line, because the fully qualified model names are long. It is hard to read and goes well past the usual line-length limit. Rewrap these comments so each line stays within the project's column limit. The wording must not change.

Right now the comment on LikeMutationsModels$FBFeedbackLikeCoreMutationFragmentModel$Creator is one line. It names the model class twice and ends with ".CREATOR.", so it runs far past a normal width. The same thing happens in many sibling creator classes, such as the FeedbackModel and LikersModel creators, the Unlike variants, and the Contact, ChatContexts, PhotosMetadata, Review and ContextItems creators. The cause is only the long class names. Nothing in the text or the code needs fixing.

I'll break the comment at word boundaries. For this file the break falls just before the second model name. I'll keep the " * " prefix and the exact words. I won't split inside an identifier, so a name that is itself very long takes its own line. The class declaration line is also long, but I'll leave it alone to keep this change limited to comments. There is no behaviour to test. A review, or a line-length check if the project has one, should confirm every comment line fits and the text reads the same.